Many setters on the public ad SDK interface and its proxy have meaningless single-letter parameter names such as `b`, `s` and `i`. When an integrator reads the API or relies on IDE hints, `setTimeout(int i)` or `setChannel(String s)` says nothing about what the value means. The setter parameters should carry descriptive names that match what each setter configures: debug mode, user id, timeout, channel, muted, orientation, placement, keywords, priority, auto-refresh and custom tag. This is a readability and documentation fix only. Behaviour and method signatures, apart from the parameter names, must stay the same.

Right now `AdSdkProxy` implements `AdSdk` as a thin forwarder. Each overridden method calls `AdSdkImpl.getInstance()` and hands its argument straight through. That covers setters such as `setDebugMode(boolean b)`, `setUserId(String s)`, `setTimeout(int i)` and `setCustomTag(String s)`. The interface declares the same single-letter names. Those names are what integrators see in completion popups and in generated docs, and they carry no meaning. `setOrientation(int i)` and `setPriority(int i)` are the worst cases, because they look interchangeable apart from the method name.

The fix is to rename the parameters on the interface and the proxy together. Each setter's parameter takes the name of the property it sets: `debugMode`, `userId`, `timeout`, `channel`, `muted`, `orientation`, `placement`, `keywords`, `priority`, `autoRefresh` and `customTag`. Java does not require an override's parameter names to match the interface's. Tooling does show the interface names in one place and the implementation names in another, though, so leaving the two out of step would be confusing. I keep the scope to the single-property setters, where each name follows directly from the method name. Methods like `initialize(Context ctx, String s)`, `loadAd` with `s`/`s1`, `preload(..., int i)`, `getAdView(int i)` and `configure` with `s`/`s1`/`s2` also have poor names. For those I would have to guess what each string or int means, and a wrong descriptive name is worse than an opaque one. Renaming them can wait until someone confirms their meaning against `AdSdkImpl`.

Parameter names are not part of a method's binary signature, so callers compiled against the old interface keep working. Source callers only use positional arguments, so they are unaffected too. Reflection-based code that reads parameter names would behave differently, but only if the classes are compiled with parameter metadata. I should probably check whether anything in the project does that, though it seems unlikely. In each forwarding body, the argument passed to `AdSdkImpl` has to use the new name. Missing one would simply fail to compile, so the compiler catches that slip.

Other places probably need the same treatment. `AdSdkImpl` likely implements the same setters, and its parameters should be renamed to match. Any other `AdSdk` implementation or wrapper in the project should follow as well. Javadoc `@param` tags on these setters, where they exist, must use the new names, or doc generation will warn. The doc comment on `setDebugMode` mentions `getSdkVersion`. That comment doesn't describe parameters and should stay as it is.

Since behaviour does not change, tests mostly need to confirm nothing moved. The existing proxy tests should still pass. One worthwhile check is that each proxy setter still forwards its argument to `AdSdkImpl` unchanged and returns what the implementation returns. Distinct values for `setTimeout`, `setOrientation` and `setPriority` would catch any accidental swap between the int setters.